The shared click listener does not build against the current code. Several branches call short, unclear members that do not match the real APIs: the view holder position, adapter refresh, Lottie animation checks, Snackbar dismissal, the search content's id field and the activity held in AppContextHolder. Search results, the package course list, my-course list taps, the signup bottom sheet and the snackbar action all depend on this class. I want it to compile and behave exactly as its comments describe, using the real library and model members, with no change to behaviour.

MultiClickListener routes clicks by an integer type, with a target and an extra cast per branch. Most branches are fine. A handful call members whose names are unclear and do not match the types they are used on. The selectable list reads its position with viewHolder.i() and refreshes with adapter.g(). The my-course branch checks the Lottie view with g(), stops it with c(), and reports viewHolder.f(). The package course branch indexes courses with viewHolder.i(). The search branch reads content.contentId. The signup sheet checks AppContextHolder.appContext. The snackbar branch calls snackbar.b(1). None of these name what the code needs, so the file cannot compile against the project as it stands.

The fix is to map each call to the member its surrounding comments and usage imply. The RecyclerView holders need adapterPosition, since that is what gets compared against items.size and used to index courses. The adapter refresh after setting selectedPosition is notifyDataSetChanged(). On LottieAnimationView the check and stop pair is isAnimating and cancelAnimation(). The snackbar should just dismiss(). isFinishing and isDestroyed are Activity members, so the holder must expose the current activity, and I will use AppContextHolder.currentActivity. I still need to confirm it exists with that type. For search content, I will read the model's conId field. That name lines up with the "conId" extra that DocViewerActivity reads as a long, so bundle.putLong stays consistent. I could add adapter-side helper methods instead, but that spreads the problem to other files. Calling the standard members directly keeps this change confined to one file.

On edge cases, adapterPosition can be -1 while a layout is pending. The selectable branch already ignores anything outside 0 until items.size, and that guard has to stay. The package course branch indexes without a guard. Its comment says the position must be inside the list, so I am leaving that as is and not changing behaviour here. The my-course branch passes the position straight to onItemClick, same as before. In the selectable branch, selectedPosition must still be stored before notifyDataSetChanged and the callback, so listeners see the new value.

Snackbar's dismiss() reports its own dismissal event to callbacks. I should check whether any snackbar callback in the project branches on the dismiss event before relying on it. The signup branch must keep calling onConfirm before the finishing/destroyed check. Only the dismiss is gated.

Other files in this cleanup rename classes, such as the notification publisher and the subscription activity. Anything else that reads content.contentId or AppContextHolder.appContext will probably need the same update, so I'll search for remaining uses.

A test should pin down several things. An out-of-range position in the selectable adapter changes nothing and fires no callback. A valid one sets selectedPosition before onItemClick. On the second my-course click a running animation is cancelled and the view hidden, and the click count is saved on every click. The flashcard path for type "f" passes conId as a string under content_ID with an empty content_TYPE. Other search types pass conId as a long. The snackbar action runs the listener and then dismisses. The bottom sheet is not dismissed when the current activity is finishing or destroyed.